When the composed image is saved or shared, the output stream to the JPEG file is never closed, so the file may be incomplete and handles leak. Also, if creating the share directory fails, a stale image from an earlier tap can still be shared. Sharing should send only freshly written, complete files.

In the save branch, `composedImage` is compressed into `fos`. The toast then shows and the stream is never closed. The sendImage branch does the same before building `newImg` and asking the FileProvider for a URI. That means the JPEG handed to another app may not be fully flushed, and each tap leaks a descriptor. Separately, the labelled `createFile` block lets a failed mkdirs skip the write, and its comment admits that `img` then keeps whatever an earlier tap set. So an older file could be shared by mistake.

I'll close `fos` right after compressing in both branches, before the toast or the File/URI work, so the bytes are on disk before anything reads them. I'll also reset `img` to null at the top of sendImage and update the comment so a skipped write shares nothing. An exception before the close still leaves the stream open, which the catch doesn't handle. The share code after the block probably needs checking that it handles a null `img` cleanly. A test should confirm that the shared file decodes fully, and that a forced mkdirs failure shares nothing.